The explore modules do not agree on the shared helper they lean on. SimpleCardModule imports LayoutInflaterUtils from a `layout` package and calls ExploreTitleBinder methods under names like setCardLayout, bindTitle and readMarginBottom. Sibling modules use yet other names for the same helpers, so the modules do not line up. I want every module to compile against one consistent helper API.

SimpleCardModule makes three calls on ExploreTitleBinder. It sizes the cover card from cardHeight and marginBottom with setCardLayout. It binds the module name and content text with bindTitle. While parsing the JSON config it reads the bottom margin with readMarginBottom. Its import of LayoutInflaterUtils points at the `layout` package. The other modules make some of the same calls, partly under the same old names (bindTitle, readMarginBottom) and partly under different ones (bindCardSize, bindTitleAndContent, bindModTitle), and import from `util`, `layout` or `inflate`. That means the helper can only match some of them. The binder in `helper` exposes bind, setupCardSize and parseMarginBottom, and LayoutInflaterUtils is to be imported from `inflater`. So the fix is to rename the call sites here. Keeping alias methods in the binder would preserve the drift.

The arguments do not change: cardHeight, marginBottom, the activity and the cover view, then the view with modName and modContent, then the raw JSONObject. The binder's bind also hides the title or subtitle view when its style is missing or applying it fails. Its setupCardSize skips the height when it is not positive. I will apply the same renames in SelfSpreadModule, HorizontalListModule, SelectHListModule and the big-card modules. A check should pin down that a config without "style" gives marginBottom 0 and that empty titles end up GONE.